The shared alert-dialog helper and the current-account status widget used on the onboarding "last few details" screen are getting a cleaner, more consistent public API. The old dialog entry points (`showAlert`, `showAlertWithCallback`) and the widget's `show`, `getSelectedValue` and `preselect` calls are going away. This screen, and every other caller across the app, must move to the new names without any change in behaviour. Error responses must still pop the same "Alert" dialog with the server message. The self-employed current-account question must still draw, save and restore its answer as before.

Right now this fragment reports failures through `AlertDialogHelper.showAlert`. It does this from `onRequestError` with the context, and from several response branches with the activity, always titled "Alert" and carrying the message from the response info. It also drives `selfEmpCurrentAcctStatus` directly. When that widget is built with its yes/no options, it sets an error message from `R.string.empty_current_acct_err` and then calls `show()`. While collecting form data, it reads the answer with `getSelectedValue()` into `form4Data.setCurrentAccount`. When restoring saved data, it calls `preselect` with `onboardData.getCurrentAccount()` if that value is non-null and non-empty. Once those helper and widget methods are renamed, every one of these call sites stops compiling.

The fix is a mechanical rename. Plain message dialogs become `showMessageDialog`, with the same arguments in the same order. On the widget, drawing becomes `render()`, reading becomes `getValue()`, and restoring becomes `selectValue(...)`. I'm not adding compatibility aliases on the helper, because the other fragments with the same pattern are migrating in step. Among them are the loan-details, OTP and additional-details screens; OTP also moves its callback variant to `showOkDialog`. Keeping both names alive would only let the old spelling creep back in.

The risk is semantic drift hidden behind a rename. I still need to confirm three things on the widget class. First, that `getValue()` returns the same string `getSelectedValue()` did, including what it returns when nothing is picked. Second, that `selectValue` matches on the same stored value `preselect` did. Third, that `render()` still attaches the view to `binding.mainLayout` so the error text can appear. I keep the null-safe `?.` and `!!` usage exactly as it is, so the "no widget built" path behaves as before. On the dialog side, nullable messages such as `errorResponse?.getInfo()?.getMessage()` have to remain acceptable to the new signature.

A test should pin down four things. The current-account answer chosen on the form reaches `setCurrentAccount` unchanged. A saved non-empty answer is reselected on re-entry, and an empty or null one leaves the widget untouched. The widget shows up with its error message available. Each error branch still shows a single "Alert" dialog with the server message and an "Ok" button.